The provider code builds its immutable list and map results with project-local collection types (ItemList, FrozenMap, FrozenMapBuilder). Other code that consumes these results is moving to Guava's immutable collections, so the results this provider hands out should be Guava types. That way callers get one consistent collection API across the codebase, and casts between the two families do not fail at runtime.

In SwitchingProvider7, case 5 returns the items from ItemsProvider sorted with a comparator that orders by SortKeyFunction(11) in reverse, so the largest key comes first, using ItemList.sortedCopyOf. The service-metadata branch returns FrozenMap.of() when no service matches. Otherwise it fills a FrozenMapBuilder sized to registrationIds.size() with the registration and heterodyne ids. The neighbouring files I'm updating already cast or type these values as ImmutableList and ImmutableMap, for example the ImmutableMap cast in TaskCallable and the ImmutableList segment fields in UploadAssemblyFunction. Leaving the local types here would probably produce ClassCastExceptions wherever these provider results reach that code.

The simplest fix is a one-to-one swap with no behaviour change. ImmutableList.sortedCopyOf keeps the same comparator and argument order. ImmutableMap.of() stays an empty map, not null. ImmutableMap.builderWithExpectedSize replaces the sized builder. I'm not writing a wrapper or adapter, because the surrounding code is being migrated directly. Two edge cases matter. Guava rejects null elements, and its builder throws on duplicate keys, so I need to confirm that the sort input has no nulls and that registrationIds keys are unique. They come from an ArrayMap, so they should be. Tests should pin down the descending order from case 5, the empty map returned when no service matches, and that names without a registration id are dropped while a missing heterodyne id becomes 0.